Building a segment's CNAB 240 line means passing the segment's own class to insertLinha240, e.g. segmento.insertLinha240(segmento.getClass()). That is redundant and easy to get wrong. Callers, including tests, want to build a segment's line with a plain no-argument insertLinha240() call.

Today Segmento only inherits the insertLinha240(Class) variant from Linha240. The class tells the formatter which CampoCNAB-annotated fields to lay out. Every caller already has the instance in hand and passes its getClass(), so the argument never adds information. A caller could also hand in the wrong class by mistake, or a superclass, and get a line built from the wrong field set. The new round-trip test on SegmentoU wants to call u.insertLinha240() directly and then check the 240-character line.

I'm adding a no-argument insertLinha240() on Segmento that delegates with getClass(). That way the concrete runtime subclass, such as SegmentoU, always drives the layout. It declares ValidatorException, so it needs that import. I'm keeping the Class overload, since existing callers like the header-lote path in ArquivoCnab240 still use it. A test should pin down that the no-argument form produces a line of length 240 with the fields at the expected positions, and that a segment read back from that line holds the same values.